On devices or in test environments where external storage is missing, `getExternalCacheDir()` returns null. Glide's disk cache then ends up at a bogus "null/<dir>" path. The cache should fall back to the app's internal cache directory so images still cache and load when external storage is unavailable.

Right now `buildCachePath` concatenates `context.getExternalCacheDir()` with "/" and the folder name. When external storage is unmounted or absent, that call returns null. String concatenation turns it into the literal "null", so the `DiskLruCacheFactory` receives a relative path like "null/<cacheDir>" that points nowhere useful. I want to use the external cache directory when it exists and otherwise fall back to `context.getCacheDir()`, which is always available for the app. A ternary inside `buildCachePath` keeps the change local, so every caller gets the fallback without further edits. The javadoc should say the cache may live under the internal cache directory.

One wrinkle is that the ternary calls `getExternalCacheDir()` twice. Storage state could in principle change between the calls. Holding the value in a local would avoid that, and I should probably take that route. Robolectric-driven tests such as the online-design ones probably pass through this path. A test should pin down that, with no external cache directory, the resolved path sits under the internal cache directory and never begins with "null".